The generated proto2 message classes for Url and the other geostore base messages still carry a lazily loaded mutable-default hook. That hook looks up a Mutable* counterpart class by name. The mutable API is being dropped, so these classes should no longer reference or depend on it.

Today UrlProto overrides internalMutableDefault and holds a private static volatile MutableMessage field. On the first call it asks the superclass to load "com.google.geostore.base.proto.proto2api.MutableUrl$UrlProto" by name, caches the result, and returns it. The check is unlocked, so racing threads may each do the lookup. The string name is the only link to the mutable class, so nothing checks at compile time that the link still holds. If the mutable classes go away, the hook is dead weight. It would also fail at runtime if anyone called it.

I am removing the override, the cached field and the now-unused MutableMessage import outright, and leaving no stub behind. The same pattern appears in Featureid, Polyline, Polygon, Address, Options, Internalfieldmetadata and Internaladdresscomponent, so those classes change the same way. I still need to check whether GeneratedMessage declares internalMutableDefault abstractly or needs it elsewhere. The test to write is that the classes compile and that parsing, equality and hashing behave as before.